The legend box (and data labels drawn through the layer's label check) treat the four margins inconsistently with `setMargin`, whose order is left, right, top, bottom. Setting a right margin currently changes vertical spacing, and a top margin widens the box. Legends should honour each margin on the side it names: entries offset by left and top, box width padded by left and right, height by top and bottom, with image-map hotspots matching. Separately, in flow layout a tall entry that wraps to a new row pushes that row down, leaving a gap below the previous row.

Right now the legend code uses the margin fields in the wrong roles. Entries are drawn at `posY + marginBottom + y`, and `getImageCoor` adds the same offset, so `marginBottom` acts as the top inset. Every horizontal width sum subtracts or adds `marginLeft + marginTop`: the available width for one column, the flow and grid available widths, the auto column count, `boxW`, the auto box width and `deltaX`. So `marginTop` acts as the right inset. The height sums use `marginBottom + marginRight`, and the middle-alignment shift subtracts `marginBottom`. A user calling `setMargin(left, right, top, bottom)` therefore gets right and top swapped into the wrong axes.

The fix is to use each field for the side it names. The draw and hotspot offsets become `marginTop`. The width sums become `marginLeft + marginRight`. The height sums become `marginTop + marginBottom`, and the vertical centring shift becomes `contentHeight / 2 + marginTop`. I could instead leave the internals alone and swap the arguments in `setMargin`, but the field names would still lie, and anything reading `t.marginTop` elsewhere would stay wrong. Renaming the uses keeps the fields meaningful.

The default fill-in needs care so that legends with no explicit margins look the same. Today `marginTop` copies `marginLeft`, which is the font height, and serves as the right inset. `marginBottom` is the font width and serves as the top inset, and `marginRight` copies it and serves as the bottom inset. Under the corrected roles, `marginRight` should default to `marginLeft`, `marginTop` to the font width, and `marginBottom` to `marginTop`. Each visual side then gets the same default value as before.

There is a second bug in `layoutFlow`. `stepHeight` is raised to the entry's height before the wrap check. When a tall entry wraps, the row it leaves behind has already absorbed its height, so the new row starts too far down. Raising `stepHeight` after the wrap decision, just before `setPosition`, makes each row's step reflect only the entries that stay in it. I still need to confirm that the wrap branch resets `stepHeight` for the new row, so the tall entry then counts toward its own row.

Other code reads these fields too. In the layer, the data-label fit check compares `t.height` against `topOffset + t.marginBottom + t.marginRight` and `t.width` against `bottomOffset + t.marginLeft + t.marginTop`. That check must switch to top plus bottom for height and left plus right for width, or label margins will be checked on the wrong axis. Other `TextLabel` subclasses and the base class drawing probably deserve a look for the same pairing.

Tests should pin down the asymmetric case. For a legend with `setMargin(2, 20, 4, 30)` and a large horizontal key spacing that forces wrapping, the first hotspot should start at `posX + 2` and `y` of 4. A taller second entry should start one pixel below the first entry's bottom. The green background should extend exactly 20 pixels past the widest entry and 30 below the last, with white just beyond. For data labels, a stacked bar segment label with margins `(0, 0, 8, 8)` should still be drawn when its text fits the 20 pixel segment, which checks the vertical margin pairing in the layer's condition.